The upload confirmation in the file action decides whether to prompt by comparing the network class with a bare literal 1, so nobody can tell it means "on Wi-Fi". The same unexplained number appears elsewhere. Readers should see the intent directly, and prompting behaviour must not change.

Today the file action shows MultiContentDialog.showNetConfirmDialog only when NetworkUtil.isNetAvailable is true and NetworkUtil.getNetworkClassByType is not 1. With no network, it skips the prompt and sends at once. The 1 is probably meant to be the Wi-Fi connection type: getNetworkClassByType appears to return a ConnectivityManager type code, and ConnectivityManager.TYPE_WIFI is 1. I should still confirm that in NetworkUtil. The comment above the check repeats "class is not 1" without saying what that means. So the risk is readability, and a later edit to the literal could quietly change when users get prompted.

I'll compare against ConnectivityManager.TYPE_WIFI and import it. The value is the same, so the logic and the no-network path stay as they are. I won't add a local constant, because the platform already names this value. FilePreviewActivity has the same check, and LocationAction uses a literal request code, so those get the same treatment. A test should check three cases: on Wi-Fi no dialog appears, on mobile data it does, and with no network the file is sent without asking.